In settings, the action bar title does not follow navigation. Opening a sub-screen such as Help or Support leaves the old title in place. The bar should always show the title of the screen in front, including after going back, so users can tell where they are.

Right now SettingsActivity builds a PreferencesAdapter from the root screen's summary and never changes the activity title when the adapter moves between screens. The test only checks the root screen's own title string, so the action bar is never checked. I plan to set an onScreenChangeListener on the adapter that sets the activity title. It uses the screen's titleRes when that is not -1 and falls back to screen.title otherwise. I also call the listener once by hand right away, because the adapter probably won't fire it for the screen it starts on.

The test should check the visible action bar title instead of the model object. At the root it must read "Free\nLauncher". After going back from the licenses screen it must read "Support". After one more goBack it must equal root.title. That covers the first screen and going back through more than one level.